The total sales report fragment, like its sibling report screens, calls helpers and overrides lifecycle hooks whose names are unclear (X(), d0(), I0(), h1()) rather than the standard Fragment API. These are probably not members of the Fragment superclass, so the screen likely does not build against the library. If h1() is never called as a lifecycle hook, the landscape lock would never be released. The Resource import also points at an old package. I want the fragment to use the normal context, activity, view-lifecycle and destroy APIs and the shared Resource class, so it builds and behaves correctly.

Right now ReportTotalSalesFragment reaches its Context through d0() when it builds the PosDatabase helper, shows a toast through KeyboardUtils.makeToast, and fills the context field in onViewCreated. It reaches its host Activity through X() to scope the shared ChatViewModel, to hand the activity to ErrorPresenter.show on a failed result, and to set the requested orientation. It observes getProfileLiveData() with this.I0() as the owner. It unlocks the orientation in an override called h1(). Its Resource import comes from the event package.

The names of those helpers are unclear, and they don't match the Fragment API the class extends. onViewCreated in this same file already uses the standard name, so the mix is inconsistent. It probably means the class doesn't compile against the library. The h1() override is the worst case. The comment says landscape is "released in h1", but nothing guarantees the framework ever calls a method by that name. If it doesn't, the activity stays locked in landscape after the report closes. The sibling fragments ReportTargetsFragment, TransactionHistoryFragment and SubCategoryFragment have the same pattern, and I am moving them to the same names. Resource is also being gathered into the common package, replacing the event and resource imports, so this file's import has to follow.

The mapping is direct. d0() becomes getContext(), X() becomes getActivity(), I0() becomes getViewLifecycleOwner(), and the h1() override becomes onDestroy(), which still calls super first. I could add small wrapper methods that keep the old names and forward to the real API. That would leave the confusing names in place and would still not make h1() a real callback, so I'm renaming at each call site. Keeping the destroy hook as the place that resets orientation to SCREEN_ORIENTATION_UNSPECIFIED mirrors ReportTargetsFragment, which pairs the landscape lock in onViewCreated with a reset in onDestroy.

The edge cases stay as they are. Every getActivity() use except the ErrorPresenter.show call keeps its null check, so sharedViewModel remains null when the fragment is detached, as the existing comment says. getViewLifecycleOwner() throws if it is called before the view exists. observeData therefore has to keep running from the onViewCreated path. The "order matters" setup there probably already does this, but the call order is worth checking. Moving the observer to the view lifecycle also means it detaches when the view is torn down, which avoids duplicate observers when the view is recreated. ErrorPresenter.show may now receive a null activity if a result arrives after detach. Whether it tolerates that still needs a look.

A test should pin down three things. After onViewCreated the activity's requested orientation is landscape. After onDestroy it is SCREEN_ORIENTATION_UNSPECIFIED. The profile LiveData observer is bound to the view lifecycle, so it stops delivering once the view is destroyed. Driving the fragment through its lifecycle with a fragment scenario would cover all three. A build check that the common.Resource import resolves covers the package move.